The Parcelable creator that rebuilds LatLngBounds (kind 0) and GoogleSignInAccount (other kinds) from a Parcel depends on SafeParcelReader from com.google.android.gms.common.internal.safeparcel. Related creators for PointOfInterest, WebImage, LatLng, GoogleSignInOptions, MarkerOptions and Scope are being moved off that class as well. This creator should read parcels through the same helper the project's other creators use, so the whole set shares one reading path. Its observable behaviour has to stay exactly the same: field order, defaults for absent fields, skipping of unknown fields and the end-of-object check.

Both branches of createFromParcel follow the same pattern. They validate the object header to get an end offset, then loop while dataPosition is below that end. Each pass reads an int header and switches on its low 16 bits through the char cast. The branch dispatches known field ids to typed readers, skips anything else, and finishes with an ensure-at-end check before calling the constructor. For LatLngBounds, field 2 becomes the first LatLng argument and field 3 the second. For GoogleSignInAccount, fields 1 through 0xC fill versionCode, the strings, photoUrl, a long expirationTime and the scopes list.

The only thing tying this to SafeParcelReader is the import and the static calls. The sibling creators are switching to com.google.common.base.b_2, with a fixed correspondence. validateObjectHeader becomes w, createParcelable becomes e, createString becomes f, readInt becomes q, readDouble becomes m, createTypedList becomes i, skipUnknownField becomes u, and ensureAtEnd becomes j. This file also uses readLong for field 8. I take that to be r, and I should confirm that b_2.r really reads a long before relying on it. The name b_2 is unclear, but it is what the rest of the creators now call, so matching it keeps them consistent.

I prefer a one-for-one call swap to a rewrite. A rewrite would mean reading headers and sizes by hand, or collapsing the two kinds into separate creators, and either would risk changing wire behaviour for nothing. The switch bodies, the order of the cases and the constructor arguments all stay as they are. The comment on field 8 names the reader method, so it needs updating to say b_2.r, or it will point at a call that no longer appears. The other comments, about the swapped LatLng fields, default values and hex case labels, still hold.

There are some edge cases to keep intact. The account branch's default case uses continue while the bounds branch uses break. Inside the while loop these behave the same, since nothing follows the switch before the loop condition, so I leave them alone. Absent fields must still come out as 0 for versionCode and expirationTime and null for the strings, photoUrl and scopes. That depends only on the local initialisers, which I am not touching. The header cast to char must stay, because field ids above 0xFFFF are not expected and the size lives in the upper bits.

Beyond this file, I need to check that no remaining class still imports the old SafeParcelReader. Once the other creators are converted, that class may be dropped, and a leftover reference would then break the build. I also want to confirm that b_2.e and b_2.i accept a Parcelable.Creator the same way the old methods did, since the casts to LatLng and Uri and the assignment to the scopes list rely on their return types.

A test should write a LatLngBounds with two distinct points into a Parcel and read it back through kind 0. It should assert that southwest and northeast keep their positions, which catches any accidental swap of fields 2 and 3. For the account kind, the test should write every field including a large expirationTime. It should check a round trip, confirming that field 8 comes back as the full long and that fields 0xB and 0xC land in givenName and familyName. It should also include an extra unknown field id and show that it is skipped without upsetting the fields that follow it. Finally, a parcel whose declared end is wrong should still fail the end check as before.